View-binding code across the app looks up child views through several different in-house helpers, each named differently: ViewLookup.findChildViewById, ViewFinder.findView, findChildView and findChildViewById. This makes the binding code inconsistent and harder to maintain. All of these lookups should go through the standard androidx view-binding lookup. The existing bind behaviour must stay exactly the same.

DomErrorCell binds its layout through a nested chain of lookups on the cell view. It finds the description, then the image, then the refresh button, then the title, using ViewLookup.findChildViewById. Before each lookup it sets missingId, so the exception names the first view that is missing. Other bindings do the same job, such as CardDialogBinding, StoplossHistoryHolder, ActionBannerHolder and ErrorStateBinding, but they call app.callback2.ViewFinder, sometimes as findView, sometimes as findChildView and sometimes as findChildViewById. The androidx.viewbinding.ViewBindings.findChildViewById helper already covers this lookup, so I am pointing every site at that one call rather than unifying on one of the in-house helpers.

In this file that means swapping the import and the four call sites. The nested order, the missingId bookkeeping, the nullable types and the LinearLayout cast on the root all stay as they are. The risk is small differences in semantics. I still need to check that the old helpers searched the children the same way ViewBindings does, with no special handling of the root or of include tags. I also need to check whether ViewLookup and ViewFinder have callers left once every site is moved over, and whether the project already depends on the viewbinding artifact. A test should bind a complete layout successfully, and should confirm that a layout missing, say, the refresh button reports R.id.refresh as missing.